The Google sign-in screen should manage its Google API client connection explicitly within its own visible lifetime. It should connect when the screen becomes visible and disconnect when it stops being visible, instead of depending on automatic management. Connection failures must still be reported to the screen.

Right now GooglePlusActivity builds its GoogleApiClient with enableAutoManage(this, this). That hands connect and disconnect to a helper bound to the activity and sends failures to onConnectionFailed. The onStart path then tries a cached sign-in and otherwise opens the interactive screen. Auto-management probably makes the timing of connect relative to that onStart logic hard to reason about. It also ties the client to the activity type in a way I would rather avoid. I want the connection to follow onStart and onStop, the same visibility points the app uses for its other foreground bookkeeping.

So I'll register the activity through addConnectionCallbacks and addOnConnectionFailedListener, and call apiClient.connect() at the top of onStart, before the sign-in attempt. The class then has to implement the connection callbacks, so onConnected and onConnectionSuspended need adding. onStop needs a disconnect, which I have to check exists or add. A test should pin down that the client connects on start, disconnects on stop, and still routes failures to onConnectionFailed.